The Unity player activity classes are full of bare numeric literals where Android framework constants belong: window feature 1, theme id 16973830, pixel format 4, window flag 1024, key action 2. A reader has to look each one up to know it means no-title, a no-title theme, RGB 565, fullscreen or ACTION_MULTIPLE, and comments end up restating the meaning. The native player activity should read in terms of the framework's named values, with behaviour unchanged, so it can be maintained and reviewed without a reference table.

In the native activity's onCreate, the code calls requestWindowFeature(1) before super.onCreate, then setTheme(16973830), getWindow().setFormat(4), and setFlags(1024, 1024) when hide_status_bar is true. In dispatchKeyEvent it compares the event's action with 2 and sends matches to mUnityPlayer.onKeyMultiple, while every other event goes to super.dispatchKeyEvent. Each literal has a framework name: Window.FEATURE_NO_TITLE, android.R.style.Theme_NoTitleBar, PixelFormat.RGB_565, WindowManager.LayoutParams.FLAG_FULLSCREEN and KeyEvent.ACTION_MULTIPLE. Nothing is broken. The need is readability, and the comment next to the key check opens by saying what "2" means.

I substitute the named constants directly and leave the call order alone. That matters: requestWindowFeature has to stay before super.onCreate, and takeSurface(null) stays where it is. These are compile-time constants with the same values, so the compiled behaviour should be the same. The theme is the only case worth checking carefully: android.R.style.Theme_NoTitleBar should resolve to 16973830, and I will confirm that against the SDK before trusting it. I will not pull these into local constants or a helper. The framework names already carry the meaning, and the plain activity and the proxy activity are moving to the same framework names for their feature, flag, intent and preference literals, so the three classes stay consistent. The imports for PixelFormat, Window and WindowManager come with this. The key-event comment becomes a one-line statement of the routing.

Since behaviour is meant to stay the same, a test mainly needs to confirm it: the window has no title and is fullscreen when hide_status_bar is true, the format is RGB 565, and an ACTION_MULTIPLE key event reaches onKeyMultiple while ACTION_DOWN and ACTION_UP go through normal dispatch.